The payment abstraction in via.rider.model.payments is still called PaymentHandler, even though each instance stands for one payment provider: it is looked up by the method's provider type and answers provider questions such as the payment id type, whether a nonce is required, the client token and 3DS verification. The name hides that role and makes controller and activity code harder to read. Give the type a name that says it represents a payment provider, update every place that refers to it, and keep payment behaviour exactly as it is today.

In PaymentMethodController, every payment flow goes through a PaymentHandler obtained from PaymentHandlerFactory.getPaymentHandler with the method's provider type. getPaymentProcessor does this lookup. getAvailablePaymentMethod then asks it canAddPaymentMethod, getPaymentMethodForType asks it for the PaymentIdType, and fetchClientToken, verify3ds and isPaymentMethodRequire3ds pass straight through to fetchClientToken, verifyWith3ds and requiresNonce. So the object is selected per provider and answers provider questions. The name "handler" suggests something that processes one event or request. That is why the code needs comments explaining which handler is meant and why.

I'm renaming the type to PaymentProvider. In this file that means the import, the return type of getPaymentProcessor, the local in getAvailablePaymentMethod, and the parameter types of getEncryptedCardPayment, fetchClientToken, getPaymentMethodForType, getPaymentStringMethod, requestNonce, verify3ds and isPaymentMethodRequire3ds. The nested enum goes with the type, so PaymentHandler.PaymentIdType becomes PaymentProvider.PaymentIdType. That covers the local in getPaymentMethodForType, the parameter of getPaymentStringMethod, and the NONCE and VISIBLE_DATA comparisons that decide which slot the payment string fills.

I'm keeping the scope to the type name. I could also rename PaymentHandlerFactory, its getPaymentHandler method, and every parameter and local called paymentHandler. That would roughly double the churn across the payment screens and mix a naming cleanup with signature changes other callers depend on. The factory and method names stay as they are for now. The variables keep their names too, so the method bodies and the comments that mention "the paymentHandler argument" still read correctly. No logic, order of calls or null handling changes. requestNonce keeps its @Nullable annotation, and the string path still leaves the data collector null.

Other files have to change with this one. PaymentBaseActivity imports the type and uses it in requestPaymentClientData, in its two requestNonce overloads, and in the locals assigned from the factory. The type declaration itself, its implementations, and the factory's return type probably reference the old name and still need a look. Any test or mock written against PaymentHandler or PaymentHandler.PaymentIdType will need updating as well.

On edge cases: PaymentBaseActivity already has a local named paymentProvider of type PaymentProviderEnum right next to the new type name. Java identifiers are case-sensitive and type and variable names are resolved separately, so this compiles. It reads a little awkwardly beside PaymentProviderEnum, which I accept for now. I also need to make sure nothing else in the package or its imports already declares a PaymentProvider that would clash.

Since behaviour must not change, testing is mainly about the build and the existing tests. The project must compile with no remaining references to the old name. Existing controller tests should still show three things: getPaymentMethodForType picks the id type from the provider resolved by the method's provider type, not from the argument. NONCE puts the string only in the nonce slot, and VISIBLE_DATA only in the payment data slot. isPaymentMethodRequire3ds still returns exactly what requiresNonce returns. A quick manual pass through adding a card and a 3DS verification would confirm that the factory lookup still returns the same implementations.